The base activity refers to several things by short, unclear names: a one-letter lifecycle interface, a one-letter null-check helper, and a separate ViewIds holder for view ids. It is hard to read, and it does not line up with the public names of the AndroidX lifecycle API, the Kotlin runtime null checks or the app's generated resource ids. The base activity should refer to these by their real, documented names, in line with the rest of the project's base classes. Its behaviour should stay the same.

Right now BaseActivity implements androidx.lifecycle.p and guards its listener and key-event parameters with Intrinsics.e. It looks up the image container through ViewIds.imageContainer. None of these names tells a reader what it is. They also do not match the public APIs this code depends on: LifecycleOwner, Intrinsics.checkNotNullParameter and the app's own R class. The same mismatch runs through the other base classes. GridCardView, DialogExtensions, BaseFragment, BaseViewModel, DateUtils and RadioStationConverters all get the same treatment. BaseViewModel's d() becomes onCleared(), e() on the composite becomes dispose(), and Intrinsics.d becomes checkNotNullExpressionValue. So this is one project-wide move to the real names.

Here the change is narrow. I declare LifecycleOwner as the interface and import com.dalvelin.net.R in place of ViewIds. The container lookup uses R.id.imageContainer. Every Intrinsics.e call becomes checkNotNullParameter with the same parameter-name strings. I could keep a local alias or a wrapper for the old names, but that would keep the confusion and depart from what the other base classes now do. Whether ViewIds is still used elsewhere needs a look before anything is done with it. I should also check that the R class in com.dalvelin.net really defines imageContainer.

The logic itself should not move. setImageContainerVisibility still returns early when the layout has no view with that id. Volume down still reacts on press and volume up on release, and both events still go on to super, unconsumed. A test should pin those three points. It should also check that passing null to setVolumeKeyListener, onKeyDown or onKeyUp fails at the parameter check. I expect that to be the behaviour the old helper probably had as well.